The shield particle call in the blocking procedure casts the registered particle to SimpleParticleType before handing it to the world's spawn-particle method. The cast is redundant and makes the code fragile: it ties the call to one concrete particle class and keeps an import alive only for that purpose. Clean this up so the shield particle still spawns exactly as it does now, with no change in behaviour.

Right now, while the player's capability reports IsBlocking and a GuardState above zero, the procedure spawns the shield particle 1.8 blocks along the look vector, starting 1.6 above the feet, with zero velocity. It gets the type from SimpleblockingModParticleTypes.SHIELD_PARTICLE.get() and explicitly casts it to SimpleParticleType. The world's particle method probably accepts any particle-options value, and the registry object most likely already yields a SimpleParticleType or something compatible. That would make the cast a no-op that only adds noise and an import. If the registered type ever changed, the cast would fail at runtime rather than at compile time, which is the worse place to find out.

I'll drop the cast and pass the supplier's result straight in, then remove the SimpleParticleType import, which has no other use. Positions, velocities and the mob effect renewal that follows stay as they are. One thing still needs a look: the declared generic type of SHIELD_PARTICLE, to confirm it satisfies the parameter type without the cast. If it is declared too loosely, compilation will say so. A quick in-game check that the particle still appears in front of a blocking player is enough. No new test logic is needed.